FileStatus, SDKInit and SDKConst no longer live in the core SDK module's packages; they now live under a separate basebusiness package. This file still imports them from core, so it no longer compiles. It needs to build against the new package layout like the rest of the im module.

This file imports FileStatus from core.bean, SDKInit from core.client and SDKConst from core.constant. The business-level types have moved to the basebusiness packages: bean, client and constant. The generic helpers stay in core.utils, so BroadcastUtil, PublicTool and SharedPreferencesHelper keep their imports. The fix is to point the three affected imports at basebusiness. I could add a compatibility alias in core instead, but that would work against the split. Nothing about how these types are used should change.

The same repointing has to happen across the other im classes that use ChatMode, SDKInit, SDKConst or the beans. MPHttpClient also moves, to basebusiness.network. Some of the other files in this batch change behaviour as well: the ChatLogSyncTask callback is renamed, and the delete keys used by ChatManager change. Those belong to other files, not this one. For this file, a clean compile of the module is the real check. A quick run should confirm that anything reading SDKConst values or the FileStatus state still behaves as before.